The location provider and event-logging code carry casts that do nothing: values already of the target type, or already converted by the call they feed. They clutter the logging calls and raise redundant-cast warnings. Remove them without changing what gets logged.

In the provider, the location-reply log passes `locationType` with an explicit byte cast. `locationType` is probably already a byte, so the cast only adds noise; I'll confirm its declaration and the `logNbiLocationReply` parameter type before dropping it. The moved-wifi log wraps `distance / callStatus.getAccuracy()` in a double cast inside a conditional whose other branch is 0. If both operands are already floating point, the cast is a no-op. If they are integers, the division is integer division whether or not the result is cast afterwards, and the result widens to double at the call anyway. So the logged value stays the same in both cases. The `getAccuracy() > 0` guard remains, so zero accuracy still logs 0.

This is the same cleanup as in EventRecorder, where `profiles` elements no longer need casting to `WifiAccessPoint`. I'm not changing any method signatures, so no callers are affected. A test should pin that the reply and moved-wifi events log identical values before and after, including the zero-accuracy case.